Code throughout the app gets the current user's preferences by calling an unclear static helper, `androidx.room.util.e_2.w(context)`. It sits in an unrelated package and hides its intent. Every caller should get its UserPrefsFacade through the app's own legacy user provider, so the dependency is explicit and consistent.

Right now, when Office 365 is present, or the type-specific Microsoft app is installed at a suitable version, this provider builds a UserPrefsFacade from `androidx.room.util.e_2.w(context)`. It then reads the uid, subdomain and domain from it to create the MsftOpenViewModel. The same odd call appears in many utility classes and views. CoreModule already exposes `userInfoFactory` returning a LegacyUserProvider, so the project already has a named way to get the facade. The cleanest fix is to construct `new LegacyUserProvider(context).get()` at each call site. I want the same facade the deprecated `userInfo` method gives, so each site needs only a one-line replacement and no wider injection refactor.

Rewiring every class to take an injected provider would be nicer, but it would touch many static helpers and constructors. I need to check that LegacyUserProvider.get() returns the same prefs instance, or an equivalent one, that the old helper returned. Callers pass null, empty or fixed defaults such as "std", and their behaviour should stay the same. The other callers, including DownloadDirs, AppUtils, CoreModule and the adapter, change the same way. A test should confirm that the uid, subdomain and domain passed to MsftOpenViewModel come from the stored prefs.